The trade funds screen still builds its Mambo page-view events with the old field names, domLevel0, fCode0 and fSubCode. It needs to use the renamed ones, primaryTab, mainTab and secondaryTab, so that the screen keeps compiling and reporting the "UT" / "Trade" / sub-page view tracking.

Right now TradeFundsScreen sends a MamboModel with VerbType.VIEW_MAIN_PAGE.verb in two places. The first is on open, where mCurrentPage defaults to the holding label on first load. The second is when the user switches pages, using listPages[position]. Both pass domLevel0 = "UT", fCode0 = "Trade" and fSubCode set to the current page name. MamboModel's parameters are probably renamed elsewhere to primaryTab, mainTab and secondaryTab, so these named arguments need updating.

The mapping is one-to-one and the values stay the same. The empty-string fallback for a null mCurrentPage stays as it is, and so does the null check on listPages[position]. I'm keeping named arguments rather than positional ones so a reordering can't silently swap fields. Other MamboModel call sites across the project still need a look. A test should check that a view event on open and on page change carries "UT", "Trade" and the page name in the new fields.